The top influencers feed presenter still depends on the old analytics ActionTracker, the old threading Schedulers type and the withSchedulers extension. Sibling presenters such as the articles feed, GoPay verify and redeem sign-in move to the app.analytics2 tracker, the app.core.scheduling SchedulerProvider, the common withDefaults extension and the renamed FdLog error call. The presenter should follow the same conventions so that the old scheduling and analytics types can be retired and every feed presenter is wired the same way.

Right now TopInfluencersFeedPresenter imports analytics.ActionTracker and threading.Schedulers and takes a Schedulers instance in its injected constructor. It passes that instance up to FeedPresenter. requestSource pipes sourceInteractor.getSource(topInfluencersFeedId) through withSchedulers, and the resource refresh chain observes on schedulers.ui() and logs failures with FdLog.e. The neighbouring presenters are converging on SchedulerProvider with io() and mainThread(), on withDefaults for applying schedulers, on FdLog.error, and on the tracker from app.analytics2. Leaving this one on the old API means keeping the old types and extensions alive for a single caller.

I'm keeping the change mechanical. I swap the imports, retype the constructor parameter to SchedulerProvider, replace withSchedulers with withDefaults, and switch ui() to mainThread() and FdLog.e to FdLog.error. The other presenters already handle Single chains with the same withDefaults call, so I use it here instead of inventing a local helper or keeping a thin adapter around the old Schedulers. The parameter is handed to FeedPresenter, so that base class presumably has to accept SchedulerProvider too. I should also check the Dagger bindings that satisfy the @Inject constructor.

The one behaviour I need to preserve is threading. withDefaults should subscribe and observe on the same threads withSchedulers did, and mainThread() should map to the same scheduler ui() used, so the calls after it, like onPageLoaded, stay on the main thread. A presenter test with a trampoline SchedulerProvider should check that requestSource still calls onSourceLoaded and that a refresh failure still reaches the error path and onPageLoaded.